In ShotActivity, the camera setup casts the preview view to TextureView when it passes it to ShotCamera. The cast is redundant and leaves an import that serves no other purpose. Lint and IDE inspections flag both. The code should compile cleanly without the noise and behave exactly as before.

In onCreate, ShotActivity builds its ShotCamera from findViewById(R.id.preview_view) with an explicit (TextureView) cast. The other fields nearby, photoView, flashBtn and shotText, are already assigned straight from findViewById with no casts. That is probably because the generic findViewById signature infers the target type. The same inference should apply to the constructor argument, as long as the ShotCamera parameter is declared as TextureView and has no overloads that make the call ambiguous. I still need to check that constructor before dropping the cast.

The fix is to remove the cast, and then the TextureView import in this file is no longer needed. Keeping the cast and suppressing the warning would only preserve the clutter. Nothing changes at runtime, because the layout view is still handed over as the same object. There isn't much for a unit test to pin down. The real check is that the file compiles and that the camera preview still starts on the shot screen.